Activities started directly through the shared app driver are never torn down between tests. Only settings screens get closed. Home and other screens keep listening, for example re-reading the controller on BRAIN_LIST_CHANGED, and can disturb the next test. Every screen a test opens should be closed afterwards, whichever path opened it.

Right now SettingsScreen keeps its own list of ActivityControllers, and its private start records each one. SettingsScreen.closeAll pauses, stops and destroys them in reverse order. AppDriver.start builds and sets up activities too, but it records nothing. So the home screen and anything else launched through AppDriver keep running after a test ends, and their pollers and receivers can react while the next test's controller is being picked. I'll move the bookkeeping into AppDriver, so start records every controller and closeAll destroys them all in reverse order. SettingsScreen.open and follow then call AppDriver.start, and SettingsScreen loses its private start and its closeAll. I'm doing this rather than keeping two separate lists, because a single registry can't miss a launch path.

In this test class, tearDown and the rename-dialog test now call AppDriver.closeAll. The other test classes need the same swap. Test classes that never closed anything, like AccountJobsTest, HostedSignInTest, AddControllerJobsTest and HomeWorld.close, should start calling it. The rename-dialog test still pins the key behaviour: the dialog must not outlive its screen.